Every Retrofit Rx call currently delivers its result on the main thread. Repositories then end up doing their follow-up work, such as saving what the server returned, on the UI thread. Results should stay on the io scheduler by default. View models should still publish their LiveData updates on the main thread, and app launch must keep working.

Right now the call adapter factory in RetrofitModule and the one in the checkout module are both wrapped by SchedulerProvider.observeOnMainThread. That wrapper adds observeOn(AndroidSchedulers.mainThread()) to every Single, Completable, Maybe or Observable that Retrofit builds. Any repository that chains more work onto an API response therefore runs it on the main thread, and a repository test that blocks and idles probably can't rely on that cleanly. I'll drop the wrapper and register plain RxJava2CallAdapterFactory.createWithScheduler(io). The hop to the main thread then becomes the view model's job, not a global default.

In AppLaunchViewModel there are three chains that call getMinimumClientVersions: the initial fetch, the one after resetCheckout, and the one after saveCards. Each of them then touches view state in its onSuccess or onError callback. I'll add observeOn(AndroidSchedulers.mainThread()) after mapResponse in all three, so that both callbacks run on the main thread. Other view models that relied on the wrapper still need a look. A test should confirm that the cart repository's add, update and remove round-trips complete against the local backend through the real Koin graph.